The string-building helper used across the app to compose beacon and log values, such as the hankyo_type tags in the property detail sub-footer click listener, has unreadable names (a_2, C, l, s, g). Nobody can tell at a glance what a call produces. The helper should be renamed to something descriptive everywhere, with every call site producing exactly the same values as before.

In this click listener, the inquiry and telephone branches each build a hankyo_type value by calling android.support.v4.media.a_2.C with a prefix ("hankyo" or "tel") and viewModel.hankyoTypeSuffix(). The telephone branch makes that call twice: once for the beacon param and again for the type paired with detailResponse in telActionEvent. The names a_2 and C say nothing, so readers have to trust the comments. The helper is used elsewhere too, as l for the same kind of concatenation in the view models, s for finishing a StringBuilder in HistoryDaoUtil and KrDetailRequestDto, and g for appending a number in AuthTask. I'm renaming the class to StringBuilderFormatter and the methods to concat, appendAndBuild and appendNumber. I'm doing a rename rather than inlining string templates at each site. Inlining would spread the change across many call shapes and could subtly alter output, for example with null suffixes. One shared, readable helper keeps behaviour in one place.

Here I only switch the fully qualified calls to StringBuilderFormatter.concat. Argument order and the surrounding ordering stay the same, including sendActionLog coming after addBeaconParam and the detailResponse null check. Since both C and l become concat, I should still confirm they really did the same thing before merging them. A test should assert that the hankyo_type param and the telActionEvent type string are unchanged for a known suffix.